The publish service test covers a page's input parameters, values, and name and description, but nothing checks the report details that are used to run a page. A page should yield its template's JSP, deployed under the publish web area, together with the page's values as post parameters. Without a test, a regression there goes unnoticed.

The test already builds a channel folder with a page whose template declares a "title" parameter with default "Untitled". It checks that getPageValues returns "Morning news" and that the description comes back under PublishService.DESCRIPTION. What it never exercises is getReportDetails, the path that actually prepares a page to run. I'll put a news.jsp into the channel folder through the existing file helper, then call publish.getReportDetails(page, new HashMap()) and check three things. The REPORT_FORM_POST_PARAMS map should carry the page's "title" value and not the template default. REPORT_JSP_PATH should be the web path under /publishweb/_cw_channels/Pages plus n. The JSP should really exist as a file on disk under target/openpages-home/publish-web.

Checking both the returned path and the file on disk is deliberate. A correct path string alone would not catch a copy that silently fails. The disk location depends on the test's home directory being target/openpages-home, which probably comes from the class's existing setup and still needs a look. I'll pass an empty HashMap as the second argument so any extra inputs don't muddy the result, and this only needs the test file.